Liking a review can crash the app. If the user scrolls the review off screen before the like request returns, the code updates the like icon and count text on views that no longer exist. Separately, the short like animation keeps running after the screen is torn down and can then touch state that has already been cleared. A like response for an off-screen row should still update the stored review data without crashing. The animation should stop when the presenter detaches.

In the like response handler, `adapter.getViewByPosition(position, ...)` returns views only for rows currently on screen. The code calls `setLikeStatus(like_sb, ...)` in the non-FMFireworkImageView branch and `like_count_tv.setText(...)` with no check. So a response that arrives after the row has scrolled away hands null to both calls. The `instanceof FMFireworkImageView` branch already copes with null, because instanceof is false for it, but the else branch does not. The fix is to guard the else branch and the setText call with null checks. The writes into `getReviewBean()` for `setIs_like` and `setLike_count` still run every time, so the data stays right and the row shows the new state when it is bound again.

The second problem is the `Observable.interval(0, 1, TimeUnit.MILLISECONDS)` chain in the like-status animation. It is subscribed without being tracked. `detachView` therefore never cancels it, and work that runs after detach can find `periscopelAnim` null. Rather than null-checking inside the subscriber, I add the whole subscription to `mRxManager`. Detach then cancels it, and the subscriber stops firing after teardown. This assumes `mRxManager.add` accepts the Subscription the chain returns and that `detachView` clears it, so I need to confirm both.

To test the first fix, mock an adapter whose `getViewByPosition` returns null, deliver a ReviewLikeDto, and assert there is no exception and the review bean's `is_like` and `like_count` are updated. For the second, start the animation, detach the presenter, and check that the subscription is unsubscribed.